The search results screen has to attach its loading, error and current-audio observers through the shared observe and unobserve helpers and the playback view model's metadata stream. Load failures must still print the stack trace and show a short "Failed to load" toast.

Today ErrorObserver is a FunctionReferenceImpl that implements Function1 typed to Exception and Unit, with an invoke that takes an Exception. When the error is non-null, it prints the stack trace and shows a "Failed to load" toast with length 0 in the fragment's context. A null error does nothing. The fragment now imports this class from app.search and the helpers from app.viewmodel. It hands each observer to observe cast to a nullable Kotlin function type, such as (Exception?) -> Unit. I want the three observers to share one consistent shape: a raw Function1 whose invoke takes and returns Object, with the cast done inside.

For ErrorObserver, I keep the null check before the cast so that null still yields no stack trace and no toast. The cast to Exception sits only on the printStackTrace call. LoadingChangedObserver and CurrentAudioObserver get the same treatment. A test should check three things. A null error shows no toast. A non-null error shows the toast. Unobserving with the same function instance removes the observer, because the helpers appear to track observers by function identity.